The helper that picks a file in the program's file chooser currently lives inside PzDialogArtikliExtendedTest. Because of that, other GUI tests such as ImportTest have to reach into that unrelated test class to use it. The helper should be available from the shared test utilities, next to the other helpers there, so any GUI test can choose a file without depending on another test class.

Right now izaberiFajl is a package-level static method in PzDialogArtikliExtendedTest. It loops up to 200 times with a 50 ms sleep between rounds. Each round it looks for a showing JDialog whose first content-pane component is a JFileChooser. When it finds one, it calls setSelectedFiles and approveSelection on the EDT through invokeAndWait. If it never finds one, it fails with "Nema izbora fajla". ImportTest calls it as PzDialogArtikliExtendedTest.izaberiFajl, which couples two unrelated tests.

PzTest already holds the shared waiting helpers (izaberi, cekaj, klik and others), and both tests already import from it statically. So I'm moving the method there as a public static, with identical behaviour, instead of copying it or building a new utility class. PzTest needs imports for File and JFileChooser. PzDialogArtikliExtendedTest drops its copy and its now-unused Window, JDialog and JFileChooser imports, and adds a static import. Its SwingUtilities and File imports stay because the rest of that class still uses them. ImportTest switches to the static import. The logic doesn't change, so the existing tests that pick a file serve as the check.